The chat photo preview screen calls the action bar and Glide through short, unclear method names such as u, m, K0, Z, k and A0. It also uses an odd transition helper, t6.c_2.j(). This is unreadable and likely does not compile against the real library APIs. Make the screen use the standard, readable calls with the same behavior: the up button enabled, and the picked photo loaded with a crossfade and a fallback image.

In onCreate, the activity calls getActionBarCompat().u(true). From where it sits, this is probably the call that enables the home-as-up button. loadImage chains m(path), K0(t6.c_2.j()), Z(nophotos), k(nophotos) and A0(imageView) on GlideApp.with(this). Reading the order, these line up with load, a transition, placeholder, error and into. The transition argument is probably a crossfade. The adapter elsewhere uses DrawableTransitionOptions.withCrossFade() for the same call pattern, so I use that here and import it. I keep R.drawable.nophotos as both the placeholder and the error image, so a missing or broken path still shows the fallback.

I replace the calls in place instead of wrapping them in a helper. The other screens get the same treatment: setDisplayHomeAsUpEnabled, setTitle and the standard Glide chain. Keeping this screen matching them keeps things consistent. I should still check that getActionBarCompat() returns an ActionBar that has setDisplayHomeAsUpEnabled. A check should confirm that the up arrow appears, and that an invalid path shows the nophotos drawable.